In the chat message list, a picture message whose image is still downloading can end up on the wrong row. When the row view is reused for a different message before the download finishes, the picture appears on that other message. It also resizes that row to the picture's proportions. The picture should appear only on the row that still shows its own message. The downloaded bytes must still be saved for that message so it shows correctly later. Wrong pictures in a conversation are confusing and misleading.

In getView, a picture message with no stored bytes starts a Glide asBitmap load into a SimpleTarget. The callback closes over the captured holder and paramsImage. When the bitmap arrives, it sets the height from intWidthMms and the bitmap's aspect ratio, makes imMms visible and sets the bitmap. Then it writes the bytes into Realm under message.realmGet$id(). Nothing checks that the holder still belongs to that message. The list recycles convertView, so a late callback paints onto whatever row the view now shows.

The fix is to record on imMms which message the row currently shows. I set that tag on every bind, next to where the click listener is already rebound. The callback then compares holder.imMms.getTag() against the captured message by identity and skips the view updates if they differ. The Realm write stays outside the check so the bytes are saved anyway, and the row that owns the message can later show it from storage. While the download runs I hide imMms, so the row shows no image instead of a leftover bitmap from its previous message. Cancelling the Glide request on rebind is another route, but it would throw away the download and the bytes we want to keep. The tag check is smaller and keeps that write.

The test should bind a picture message at position 0 and rebind that view for position 1. It then waits until dataMMS is stored for the picture message and asserts the reused view's image is not shown. A fresh view for position 0 must then show the image.